The widgets that draw the speedometer panels keep their bitmap font in a field named `data`, while `paint` receives the current GPS entry under a parameter that is also called `data`. Reading any panel, such as the average-speed view, it is hard to tell whether a call draws with the font or touches the sample, and a panel whose parameter uses that name would quietly hide the font. The font reference should have a name that says what it is, with no change to what is drawn or where.

In `AverageView` the paint method puts three rows on screen, for `sh.averageSpeed(60)`, `(300)` and `(600)`, each divided by ten with the units appended. Each row draws its label right-aligned at `startX`, which is half the width from `left`, and its value left-aligned three pixels further right. The rows sit five pixels below `top + currentHeight`, and `currentHeight` grows by `data.lineHeight()` after each row. All of this goes through the inherited `data` field, which holds a `BitmapFont`. The abstract `paint(Graphics g, Entry data)` in `Widget` uses the same word for the sample. That is the confusion: in any subclass that keeps the parameter name `data`, the bare name means the entry and not the font.

I could rename only the parameter. That removes the shadowing but leaves a font still called "data", which is the misleading part. So I am renaming the field to say it is a font, and I am also giving the parameter a name that matches its `Entry` type. `GpsPanel` already uses the name `sample` for the parameter, so it has to follow the new name as well. The copy constructor in `Widget` copies the field, so it needs the new name too. So do the places that set it on the `place` template in `SpeedoScreen`, and its `drawRow` helper. `TimePanel` and `GpsPanel` also read the field. If any of them is missed, the build breaks, which is useful here.

In this file the rename is mechanical. `startX`, the `avgW` offset of 3, the +5 vertical offset, the line-height step and the use of `drawText` all stay as they are. A check should confirm that the project compiles and that the average panel still shows the same three rows at the same positions in the text font it is given.